The list adapter's ViewHolder names its helpers setText2 and setOnClickListener2. Those names don't say what the methods do, so every adapter call site is hard to read. Give them names that describe their behaviour and update all callers across the app, with no change in behaviour.

In MessageActivity, bindItem fills three TextViews through holder.setText2. Judging by how it's called, with logo, intro, phone and raw strings that may be null, the helper probably writes the text or falls back to an empty string when the value is missing. The "2" suffix doesn't convey that, and the same goes for setOnClickListener2 in StaffSelectActivity. I'm renaming setText2 to setTextOrEmpty because that states the fallback. setOnClickListener2 becomes plain setOnClickListener, since the suffix adds nothing. I'll check that the holder has no other setOnClickListener overload with the same parameters that would clash.

This is a pure rename. The read/selected handling on status 1 stays as it is. The ViewHolder definition itself has to change, along with every adapter that calls these methods: the poster lists, the wallet, order and menu screens, the popup, fragments and the lucky-draw list. Compiling the project will catch any call site I miss. A test should pin down that a null value still produces an empty TextView and not the text "null" or a crash.